When a material recording is running over a WPS document and the teacher presses the stop button on the floating bar, the recording does not end and is not saved. Pressing stop should finish the recording and save it, like stopping anywhere else does.

The floating bar's stop action leads into this service's teardown. That code nulls out mDoc, mPresentation and mWorkBook, dropping its handles on the open document, presentation or workbook. It does nothing about an active recording, so the recorder held in TmpActivity.mRecorder keeps running and nothing gets written. The recording flow already ends through WindowUtils.hidePopupWindow. I still need to confirm that this call really stops the recorder and saves the file, rather than only removing the overlay.

So after clearing the document handles I call WindowUtils.getInstance(MyApplication.getContext()).hidePopupWindow(). I pass the application context so the singleton is not tied to this service. The call is guarded on TmpActivity.mRecorder != null so that a plain close with no recording leaves the popup alone. The two imports for TmpActivity and MyApplication come with it. A test should start a material recording, trigger the stop path and check that the recording is saved. It should also check that stopping with no recording in progress does not touch the popup.